Some Word binary documents store paragraph properties in a "huge" PAPX in the data stream, which is common with large tables. When we read these, the paragraph loses the style it already had from its regular PAPX and falls back to the default style. Duplicating table rows that carry such a huge PAPX also produces damaged row properties. Both cases should keep the correct style and row formatting.

When the grpprl contains the huge-PAPX sprm, the reader loads the referenced bytes from mDataStreamObject into mLocalBuffer and calls applyGrpprl on paraFormat. That nested application zeroes the format, so the styleIndex already read from the PAPX, flagged by bit 0x100 in usedMembers, is wiped. I will capture the style index and whether that bit was set before the nested call. Afterwards I restore it only if the bit is now clear, so an explicit style sprm inside the huge grpprl still wins. Changing applyGrpprl's reset behaviour would be broader and could affect other callers, so I keep the fix local. A null paraFormat is skipped.

In the row-duplication path, prepareRowSprmsForDuplication currently runs on papxHugeBuffer before the two-byte slot is inserted at the front. It probably expects the same layout as other callers, with the grpprl starting after a two-byte istd/length slot. Run without that slot, it would read sprms two bytes off. I will move bufferInsert ahead of the call. The length is still written at position 0 afterwards, but that code should be checked in case it assumed the old offsets. Tests should cover a document with a huge PAPX that keeps its non-default style, and a duplicated row whose huge PAPX sprms come through intact.